The feed ad wrapper's view binding is full of explicit casts on every findViewById call: ViewGroup, ImageView, TextView. With the project's current SDK the lookup already returns the declared type, so these casts are noise. The IDE and lint probably flag each one as redundant, and they make the binding code harder to read. I'd like this file, and the nearby ad classes with similar leftovers, tidied so that the code states only what it needs. Nothing about how ads are inflated, bound or shown should change.

FeedAdWrapper builds its ad view in a few places. createMediaView inflates tt_native_ad_video and looks up video_lay, or looks up img_iv for a single picture, or img1_iv to img3_iv for the three-image layout. The download-listener setup looks up native_ad_install_btn. The view-building path looks up native_ad_content_image_area and native_ad_logo. bindViews looks up the title, description, button and the optional native_ad_image container. Every one of these calls is wrapped in a cast to the target widget type. That was needed when findViewById returned a plain View, but the generic form infers the type from the assignment target. So each cast is redundant.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. A missing id still yields null. The null case matters for iconContainer, which is optional. The existing check on iconContainer != null stays exactly as it is, so layouts without native_ad_image still skip the icon. The same applies to the decorate layout lookup in DecorateCallback, which keeps its null check. One thing I still need to confirm is that the module compiles against an SDK where findViewById is generic, which is probably 26 or later. If it does not, removing the casts breaks the build, and the cleanup would have to wait for an SDK bump.

I considered a broader approach: moving the view lookups into a holder class, or switching to view binding. That would remove the casts too, but it would touch layout files and change how views are resolved. It would also widen the review far beyond a tidy-up. The wanted outcome is purely cosmetic, so I'll keep every lookup in place and change only the declared-type expression. For contentView the lookup is split across two lines, and that layout can stay. Only the cast goes away.

A few neighbouring spots have the same kind of clutter, so I'll clean them in the same pass. In SDKBridge, the null check on nativeView.getParent() casts to ViewGroup before comparing with null, which has no effect. The cast on the removeView call right after it is still required and stays. The native load there passes a bare 3 as the render type, and I'll replace it with the named constant on ToAdParam so the intent is readable. NativeAdShowTask spells out com.to.ad.nativead.ToNativeAdListener in full twice, and an ordinary import reads better. DecorateCallback gets the same findViewById cast removal.

To reach across packages I should double-check that none of these edits alter visibility or overload resolution. The findViewById results are all assigned to typed locals, never passed straight into an overloaded method. So inference has a clear target type in each case. The ToAdParam constant needs to hold the value 3, or the render type silently changes. That is worth verifying before relying on it.

There is no new behaviour to test. The main check is that the project builds cleanly and that lint no longer reports redundant casts in these files. If there is an instrumented or smoke test that inflates each native layout, it is worth running: single image, three images and video, plus a layout without the icon container. It would confirm that every id still resolves to the expected widget type and that the optional icon path still no-ops on a null container.